The supervision screen still has bare magic numbers scattered through its layout and input code. The 14-pixel side margin is written out by hand in several layout helpers, even though a margin constant already exists and is used elsewhere in the same class. The device-name box caps input at a literal 32. The Escape check compares against a raw key code. These values can drift apart from the rest of the supervision code. The screen should use the shared named values, so that name limits and margins stay consistent across panels and the key handling reads clearly, with no visible behaviour change.

Right now detailsX, detailsWidth, frequencyButtonX and sectorRight all hard-code 14 as the outer horizontal margin. Other parts of the class, like the rename button position in the device-name setup, already compute positions with MARGIN. If MARGIN and the literal 14 ever differ, the details column, the frequency button and the header sector would stop lining up with the rename button. I'm assuming MARGIN is 14 today, which would make this substitution pixel-identical. I should confirm that value before relying on it.

The name length is the more important duplication. The device-name EditBox sets setMaxLength(32), and LinkedDisplaysPanel's display-name box does the same thing. The actual limit probably belongs with the data model, since whatever stores or validates names has to agree with what the text boxes allow. I'll point both boxes at SupervisionData.MAX_NAME. That means SupervisionData needs a public MAX_NAME constant, presumably 32, so nothing changes for users. I also still need to check whether the server-side rename handling in SupervisionPackets or SupervisionData truncates with its own literal. That check should use the same constant too. Otherwise the client could accept a name the server cuts short.

For Escape, keyPressed currently checks key == 256 and has a comment explaining that number. GLFW.GLFW_KEY_ESCAPE is the same code, and it makes the comment's explanation redundant, so I'll shorten the comment to describe only the intent. The route-mode behaviour stays as it is: it clears routeMode, clears the routeEditor and refreshes the editor instead of closing the screen. In a similar cleanup, GraphSignalPainter's hard-coded cyan colour can use GraphInk.CYAN, which assumes that constant exists with the same value.

Since this is a refactor, the tests should check that nothing changed. A 33-character name should still be cut off at 32 in both name boxes. Pressing Escape in route mode should exit route mode and leave the screen open, while pressing it outside route mode should still close the screen. The details column and frequency button positions should match the earlier layout at both compact and full widths.